The sign-out helper still shows its "Signed out successfully" toast through a utility living in a list-selection UI class, not the app's shared Android helpers. It should use the common toast helper that the other auth listeners are moving to. Its comment also names the wrong credential-clearing method.

SignOutHelper already uses androidx CredentialManager and ClearCredentialStateRequest. It calls onSignedOut, then shows a toast, then tries clearCredentialState and, only if that returns normally, BundleMissingKey.reset. Any exception is printed and swallowed. The only odd piece is the toast. It goes through ListTakeSelector.showToast, a helper borrowed from an unrelated UI class. The neighbouring code (DeleteAccountListener, TaskCompleteListener, the new sign-in result handler) is switching to AndroidUtils.showToast, so I'll do the same and drop the ListTakeSelector import. The comment says clearCredentials, but the call is clearCredentialState, so I'll fix that wording too.

I'm not touching the ordering, the message text, or the duration argument of 0. I still need to check that AndroidUtils.showToast takes (Context, String, Int) the way the old helper did, and that 0 means the short duration there. A test should pin down the order: navigation and toast happen before clearing, and the reset is skipped when clearing throws.